In the fight screen, the field that records what the player loses on defeat is named `moneyLost`, but it never touches money. It holds experience deducted after an NPC defeat, or after a wild defeat on mapType 3, and that amount is later reported as a negative value alongside `expGained`. A comment has to warn readers about the mismatch. The name should say what the value is, so the defeat logic and the stored battle result read correctly. No behaviour change is wanted.

Today `moneyLost` is zeroed on defeat (result 2). It is set to `getMaxExp() / 20` for `FIGHT_NPC`. For other fights on mapType 3 it is `/20` when `getCrime()` is at or above `AppState.maxItems`, and `/40` otherwise. It is then clamped with `Math.min` to the current exp and subtracted through `setExp`. Later, when the active side is not a `HeroSprite2`, `-moneyLost` is the value stored into the settings under `battleId`. Every use is about experience. The comment opens by admitting that moneyLost comes from exp, which shows the name misleads. It also sits right next to `moneyReward`, which really is money, so the two are easy to mix up.

I'm renaming the field to `expLost` everywhere rather than keeping the name and adding more comments. It is a private field, so the rename stays inside this class, and it pairs naturally with `expGained`. I'll drop the now-pointless apology from the comment but keep the explanation of the /20 and /40 rules and the clamp. I'm not changing the arithmetic, the clamp, or the sign of the stored value.

Since nothing outside this class should reference a private field, no other file should need edits, though a quick search for the old name is worth it. A test, if any, should pin down unchanged behaviour. An NPC loss should deduct maxExp/20, capped at current exp. A wild loss off mapType 3 should deduct nothing. The value stored for a losing side should be the negated deduction.